In the French resource bundle, every toolbar icon points into a translated sub-folder named "barres d'outils/". That folder only resolves if a folder with exactly that name ships in the jar, so French users can end up with missing toolbar images. French should load toolbar icons from the same folder as every other language.

In BuilderResBundle_fr, TOOLBARS_DIR is "barres d'outils/". Its javadoc says the _IMAGE and _LARGEIMAGE entries are built as IMAGES_DIR + TOOLBARS_DIR + file name, for example "Save.png". The comment already warns that the name is localised, contains a space and an apostrophe, and resolves only if a folder with exactly that name is in the jar. When it isn't, the French toolbar loses its icons while other locales show theirs. The folder name is a classpath path, not display text, so it should never have been translated. I'll set it to "toolbars/", which the updated comment describes as the one folder every language loads from. I'm keeping the trailing slash because the file name is appended straight after it.

I could instead ship a second, French-named copy of the images, but that duplicates assets and has to be kept in sync. Other language bundles probably deserve a check for the same mistake. A test should load the French bundle and confirm each _IMAGE and _LARGEIMAGE entry resolves through ClassLoader.getResource.